The level rewards list and the city picker cannot be drawn through the shared action-button composables. Two pieces are missing there: one draws a single reward row, showing the level and what reaching it unlocks. The other draws a city card with its 3D scene, picture, title, call-to-action button and close target. Screens and their recomposition restarts, including the city card content, expect to call these. Without them those screens cannot be built or redrawn. Both need to follow the normal restartable-composable behaviour: skip when nothing changed, and redraw themselves when invalidated.

ActionButtons already holds restartable composables built the same way. Each opens a restart group on the Composer and runs its body only when shouldExecute allows it, otherwise calling skipToGroupEnd. It then ends the group and, if a RestartScope comes back, sets that scope's updateBlock to call the same function again with changed | 1. Several restart lambdas elsewhere expect a level-reward row and a city card to exist with fixed parameter lists. The reward row takes a level, a LevelReward and two colors. The card takes CityCardData, a SceneRenderer, a CityLocation, selected and enabled flags, and three callbacks. Nothing here answers those calls yet, so I am adding both in the existing shape.

The reward row is a ScreenParts.row holding the level as text, plus the rarity's name when reward.rarityUnlock is non-null. A game-unlock reward with no rarity therefore shows only the level. The two color arguments stay in the signature and are passed through the restart lambda, but the plain drawing ignores them. I document that rather than invent a tint. Another class has a reward row that labels game unlocks as "game". I could delegate to it, but it has no color parameters and a different contract, so I probably keep this one self-contained.

For the card, the outer modifier is ScreenParts.tap(onClick) only when enabled, and bfx.c otherwise. Switches.Checked(selected) is applied in both cases, so a disabled card can still show as selected and simply ignores taps. Inside the column go the scene node, built with ModElement.then carrying the renderer and data.sceneKey, then the city image and the title resource. After those comes a tapped row with the call-to-action text that runs onInfo, and an empty tapped column that runs onDismiss. Both functions open their group with the same key, -1490520550. I still need to check that this key does not collide where the two could share a parent group.

Tests should pin down several behaviours. The row shows the level and, for a rarity reward, the rarity name, and shows just the level for a game unlock. A disabled card does not invoke onClick but keeps its checked state. The info and dismiss targets call their own callbacks. Invalidating either composable reruns it through the restart scope with the original arguments and bit 0 forced. I also need to confirm that the callers' argument order matches these signatures.